Some comments in the backend-delegating action IDs provider no longer match the code. They refer to `Linkage.pass`, but the helper that is actually called is `CallSiteLinkage.pass`. The note on the shared `slots` array also says the companion uses only slots 3 to 24. The comments should describe the code accurately so that maintainers adding or debugging call-site slots are not misled.

This change is comment-only. In `linkBoolean` and in the RuntimeException-returning linker, the catch block rethrows through `CallSiteLinkage.pass<Throwable>(thrown)`, but the comments next to those calls name `Linkage.pass`. I will change both comments to name `CallSiteLinkage.pass`, which is the call directly below them, so anyone searching for the real helper finds it. The code itself stays as it is.

The KDoc on `slots`, an `AtomicReferenceArray<CallSiteLinkage>(25)`, also needs correcting. It says "this companion uses slots 3 to 24". According to the task, that range is stale, and it is probably unclear which companion "this" means anyway. I will change it to say that the provider's companion uses all 25 cells, while keeping the rule that any new slot index has to stay below 25. Before I write that, I still need to check the slot indices actually used in the provider's companion and confirm that 0 through 2 really are taken. Nothing behavioural changes, so no test is needed beyond making sure the file still compiles.